On the job reassign screen, the start date shows the wrong month, and the date sent along with the reassignment also looks off. The month should be right everywhere: when the button shows it, when the saved start date is read back in, and when it is sent.

The activity keeps `year`, `month` and `day` fields. The picker most likely feeds these with a zero-based month, as Android's DatePicker does, so `month` probably runs 0–11. But `updateDateButton` prints `month` as it is. When the existing `startDate` string is parsed, its 1–12 month lands directly in the field. The `start_date` value put into the builder also uses `month` raw. So the button, the parsed value and the outgoing value disagree by one depending on where `month` came from. I want one convention. I'll keep `month` zero-based internally, since the picker probably expects that when it opens. Then I convert at each edge: add one when formatting the button, subtract one when parsing `startDate`, and add one when building `start_date`.

Converting only at the picker callback would leave the picker's initial month wrong. I still need to check that the picker is seeded from `month` and that its callback stores the raw value. For tests, a parsed "2024-01-15" should show "2024-01-15" on the button and send "2024-1-15". December should round-trip as 12, not 11 or 13. The `start_date` parts are still not zero-padded.